Publishing over MQTT while the client is still connecting is unreliable. A publisher waiting for the connection can be woken before the client records that it is connected, so it sees a stale status. And when a publish fails during an ongoing connect, the client forces a rebuild, which throws away the connect attempt already in progress and can cause repeated reconnect churn. Publishers waiting on a connect should see the connected state once they are woken, and a failed publish should not interrupt a connect that is already under way.

Right now handleMQTTClientStatusChanged, on a Connected event, clears isReconnecting, subscribes topics, and immediately calls lock.notifyAll(). Only later does it assign this.status = status. Publishers parked on the lock (probably the ones that found the status Connecting) can therefore resume while this.status still holds the old value. Depending on how the wait loop rechecks the status, they may wait again, time out, or throw, even though the connection has just come up. The fix is ordering: the notify has to happen after this.status is stored. I'm moving the synchronized notifyAll block to just after the assignment, guarded by the same Connected check. It still runs before the callback is invoked, and subscription still happens first.

The second issue is in the publish path's AmazonClientException handler. Every failure calls this.reconnect(), including failures raised while a connect is still in flight, such as a wait that gives up. Rebuilding then destroys the attempt that was about to succeed. The one-second throttle limits how often this happens but does not prevent it. I'll skip reconnect() when this.status is Connecting and still rethrow the exception, so the caller sees the failure either way. I'm not changing the throttle itself, because the problem is the interruption, not how often it happens.

Edge case: the status is read at catch time, so a connect that failed outright and moved to another status still triggers a rebuild. The comment above the handler needs updating to match. A test should check that a woken waiter observes Connected, and that a publish failure during Connecting rethrows without rebuilding.